Comments in the admin Compose content classes, including the order sheet, still describe composer calls by short names such as S, H, c0, p, x, N and V, and refer to runtime.ComposerDefaults.Empty. The code itself calls startReplaceGroup, rememberedValue, updateRememberedValue, endGroup, getSkipping, skipToGroupEnd and ComposerDefaults.Empty. Readers have to guess which call each comment means, and that makes the group-balancing rules easy to misread. The comments should name the calls the code actually makes, so the explanations match what a maintainer sees.

In OrderSheetContent, invoke builds its callbacks under a remember pattern. Each block opens with composer.startReplaceGroup(key), reads composer.rememberedValue() and compares it to ComposerDefaults.Empty. When needed, it builds and stores a callback with composer.updateRememberedValue, and it closes with composer.endGroup(false). Row and column nodes close with endGroup(true). The comments explaining this still say H(), c0, S(key), p(false) and p(true), and they call the marker runtime.ComposerDefaults.Empty, while the code uses the full names and a plain ComposerDefaults import. Someone checking that every group open has a matching close cannot connect "p(true) closes the row node" to a line in the method without translating it first. That matters most in the comments that warn about the order of opens and closes.

I could delete these comments, but they carry real rules: groups must close in the same order they open, the column closes before the price so the price sits beside it, and the return-button group closes before the row. So I keep the wording and swap in the real method names and the bare ComposerDefaults.Empty. The code lines stay as they are, so behaviour cannot change.

Other content classes have the same stale vocabulary: AddDishSheetContent, ExportMonthSheet, DeviceAlertCardContent, TopBarSlotContent, DeviceCardContent, OrderActionsRowContent and OrderItemContent. They need the same edit, so the whole package reads the same way. Further classes probably need a search for leftover single-letter references and "runtime.". Tests have nothing new to check. At most, a build confirms that only comments were touched.